When a school user's profile is passed through a Parcel, for example between screens or through saved state, the school name is lost. Every other profile field comes back intact, but schoolName ends up empty. The school name should survive the round trip like the rest of the profile, including when it is unset.

Right now writeToParcel writes seventeen strings in a fixed order, and the Parcel constructor reads them back in the same order. schoolName is not among them, so it never enters the Parcel, and the rebuilt object leaves it unset. Unlike the other fields, schoolName is not a String. Because I want to assign the result of readValue to it directly, it is probably declared as a general type such as Object, filled by Gson. That means writeString/readString does not fit. I'll use writeValue and readValue with the class's own class loader instead. Both handle null, so an unset name still comes back as null.

The write and the read must sit at the same point in the sequence. I'll put them right after phoneNumber in both methods. If the two orders differ, every later field (emailAddress, birthDate, gender and so on) gets shifted. The class comments also need updating, since they claim every field is a String.

One risk remains. writeValue only accepts types the Parcel knows how to write, so I still need to check what Gson actually puts into schoolName. A test should round-trip an instance with schoolName set and another with it null. It should check that schoolName comes back, and that emailAddress and the fields after it are unchanged.